The reserve list screen has three problems. The check-in report sends the user's position with latitude and longitude swapped, so the server gets the wrong location. Sharing to Sina Weibo puts the account password in the request address when it should go in the request body. In the layout branch that hides the second spinner and uses the food list view, the list's progress bar is never looked up, so that screen probably misbehaves when it tries to show or hide it. All three should work correctly.

In baodaoConnection the query string puts Properties.lat into the Longitude parameter and Properties.lon into Latitude. This is a plain swap, and the fix is to pair each parameter with its matching field. Search_around has the same report call with the same swap, so I fix it there too and keep the two screens consistent. A test should build the report URL with known lat and lon values and check that each appears under the correct name.

fasongweiboConnection appends the password, URL-encoded, to the query after uid. The connection already sets the form-urlencoded Content-Type, so I can send password=<encoded mima1> as the request body and leave sign and uid in the query. That means calling setDoOutput(true) before connect and writing the body to the output stream before getInputStream. With output enabled the request probably becomes a POST instead of a GET, so I still need to confirm the share endpoint accepts a POST that carries uid in the query and password in the body. Search_around's share call gets the same treatment with wb[1]. A test should check that the URL no longer contains the password and that the body carries it encoded.

In the branch that hides spinner2 and binds gv to food_listview, progressBar is never assigned from list_pro. That branch probably leaves it null, or pointing at a stale view, when later code toggles it. Looking it up next to gv fixes this. A test should open that layout and confirm progressBar is not null.